The chart drawing code builds its offsets and sizes through helpers on an unclearly named class, K1.a. That makes the stage-bar drawer hard to read and maintain. These calls should go through a clearly named geometry helper type, with every bar drawn exactly as before.

In ChartCanvasDrawer, kind 0 walks the SleepEpoch list. For each entry it calls DrawScope.U with a top-left offset built by K1.a.d(index * barWidth, level * rowHeight + 2.0F) and a size built by K1.a.f(coerceAtLeast(barWidth, 1.0F), rowHeight - 4.0F). The arithmetic is fine: rowHeight is a quarter of the height, and the +2 / −4 pair leaves the 2-pixel gaps the comment describes. The only issue is the opaque owner name. The same helpers are being moved onto UnitAndGeometryHelpers in androidx.compose.ui.unit across the line drawer, labels, heart-rate card and the bring-into-view node. So I import that class and point d and f at it instead of introducing a local wrapper. The method names and arguments stay the same.

Other callers of K1.a probably remain elsewhere and still need a look so nothing still references the old owner. A test should pin down that a level 2 bar at height 200 starts at y 102 and is 46 tall. It should also check that a very narrow barWidth still gives a width of at least 1.